AndroidUtils has two spellings of each resource lookup. Screens read dimensions, colours and drawables through getDimensionPixelSize2, getColor2 and getDrawable2 in some places and through the plain getDimensionPixelSize, getColor and getDrawable names elsewhere. This activity's add-class screen (the avatar load size and the avatar margin when the keyboard shows or hides) uses the "2" spelling. We want every screen on the single plain set so there is one way to look up resources and the duplicates can go.

In this activity the Glide request for the teacher's avatar overrides its size using R.dimen.x90, read through AndroidUtils.getDimensionPixelSize2. The keyboard listener sets the avatarView top margin to R.dimen.x1 when the keyboard appears and to R.dimen.x50 when it hides, also through getDimensionPixelSize2. The work is the same in every call site: switch the method name to getDimensionPixelSize and keep each dimen id unchanged. The same rename runs through other screens and views, such as QuestionResultActivity, RegisterFragment, NetWorkLayout and WordDetailActivity. Some of those also move getColor2 to getColor and getDrawable2 to getDrawable.

The main thing I still need to confirm is that getDimensionPixelSize returns the same value as getDimensionPixelSize2. If one of them rounds, truncates or resolves against a different Context than the other, the avatar size and the two margins could shift by a pixel. I need to read both bodies in AndroidUtils before relying on the rename. I am choosing the rename over keeping the "2" methods as aliases because aliases would leave the duplicate naming in place. The keyboard branches themselves, including the hint handling and the keyboardHidden toggling, stay as they are.

Every caller in the project has to move before the "2" variants can be deleted. A project-wide search has to come back empty, or the build breaks. There is little to unit test here. The useful check is that the avatar still loads at the x90 size and that its top margin switches between x1 and x50 as the keyboard shows and hides.